The UI message and paging observer casts incoming paging data to a star-projected PagingData, so a CustomViewsListScreen target cannot take it as a typed list of custom views. Paging data delivered through this observer should show up in the custom views list like the screen's own data does.

Right now the observer's fallback branch casts the value to PagingData<*>?, returns early when it is null, treats the target as a CustomViewsListScreen, and launches the work in the view lifecycle scope. A star-projected PagingData cannot go to anything that expects PagingData<CustomView>, such as the screen's adapter. So I am giving the screen a public suspend entry point that accepts PagingData<CustomView> and passes it to adapter.submitData, the same thing its customViews observer does. Then I narrow the cast here to PagingData<CustomView>? and import CustomView.

The cast is unchecked because of erasure. A PagingData of some other element type would not fail at this spot. It would fail later, inside the adapter. I am accepting that, since this branch only handles custom view lists. Doing the submission inside the launched coroutine keeps it cancelled when the view is destroyed. In the same spirit, SearchCustomViews now returns its flow cast as Flow<ResultData<List<CustomView>>>. A test should check that a non-null PagingData of CustomView reaches the screen's adapter, and that a null value is ignored.